The reset-progress screen casts the results of findViewById to Button just to attach click listeners. The casts add noise, and an import exists only for them. Attaching the listeners should not depend on the widget type, and the screen should behave exactly as it does now.

In onCreate, ResetProgress looks up buttonNO and buttonYES and casts each to Button before calling setOnClickListener. The NO button gets a ResetProgressClickListener built with cancelMode, and the YES button gets one built with 1. setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the widget class and is the sole reason the android.widget.Button import is there.

I'll drop both casts and call setOnClickListener directly on what findViewById returns. Then I'll remove the Button import, which nothing else in this file appears to use, though I should confirm that. The listener arguments stay the same, so NO keeps using cancelMode and YES keeps using 1. One small side effect is that changing these widgets in reset_progress to another View type would no longer cause a ClassCastException. A quick check that tapping each button triggers the same listener mode as before is enough.